The Frodo public key class is built on the project's own crypto helper types for its parameters, X.509 encoding and decoding, parameter specs and hashing. Because of that, it cannot be handed to Bouncy Castle's post-quantum APIs or built from Bouncy Castle's key parameters without converting by hand. It should instead work directly with Bouncy Castle's Frodo key parameters, SubjectPublicKeyInfo and FrodoKey interface, matching the private key class. Callers should get the parameter spec through getParameterSpec. The X.509 encoding, Java serialization and equality behaviour should stay as they are.

Today FrodoPublicKey implements PublicKey and the in-house ParameterizedKey interface. It keeps a transient FrodoPublicParams. It decodes a PublicKeyData through PublicKeyDecoder and casts the result, and it encodes through PublicKeyEncoder. getParameters() returns a FrodoSpec looked up by the name from key.getSettings(), and hashCode goes through ArrayUtils.hashOf. For Java serialization, writeObject appends the output of getEncoded(), and readObject parses those bytes back with PublicKeyData.parse. Every one of these steps depends on project-specific types. The sibling FrodoPrivateKey is moving to Bouncy Castle's PrivateKeyInfo, PrivateKeyFactory and FrodoPrivateKeyParameters, so the public key needs to move the same way or the pair will no longer line up.

The natural target is the matching set of Bouncy Castle types. The held key becomes FrodoPublicKeyParameters. The constructor and decodeKey take a SubjectPublicKeyInfo, and decoding goes through PublicKeyFactory.createKey with the same cast as before. Encoding becomes SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo(key).getEncoded(). readObject uses SubjectPublicKeyInfo.getInstance on the stored bytes. The class implements FrodoKey, which means the spec accessor becomes getParameterSpec, returning FrodoParameterSpec.fromName(key.getParameters().getName()). hashCode switches to org.bouncycastle.util.Arrays.hashCode. I write that one fully qualified because java.util.Arrays is already imported and is probably still used by equals. I could keep ParameterizedKey and wrap the Bouncy Castle parameters behind it, but that keeps a second interface alive for no benefit. It would also leave the two key classes implementing different interfaces.

Some behaviour has to be preserved. getEncoded still catches IOException and returns null, so callers that already expect a null encoding keep working. The serialized stream still carries the X.509 SubjectPublicKeyInfo bytes after the default fields. Streams written before the move should therefore still deserialize, as long as both encoders produce the same structure; I want a test to confirm that rather than assume it. If the factory returns a different parameter type for some OID, the cast fails with ClassCastException, exactly as it does today. I am not adding a friendlier error here.

Outside this class, anything that calls getParameters() on a Frodo public key, or builds one from FrodoPublicParams or PublicKeyData, needs updating. That probably includes the key factory and key pair generator for Frodo, which still need a look. Other classes in the project are already being switched to Bouncy Castle's named APIs, such as KeyEncryptorFactory, DecryptorFactory and CipherUtil. So this fits a broader move, but each caller still has to be checked individually.

Tests should pin down several things. A key built from FrodoPublicKeyParameters should encode to bytes that SubjectPublicKeyInfo.getInstance and the SubjectPublicKeyInfo constructor turn back into an equal key with the same hashCode. Java serialization should round-trip to an equal key. getParameterSpec should return the spec whose name matches the parameter set, for each Frodo variant. Ideally a byte fixture produced before the migration should also still decode.